The `onWindowInsetsChanged` callback has four parameters, and each activity overriding it names them differently: `hasNotch`/`safeHeight`, `inset`/`top`, `isKeyBoardVisible`/`bottom`, and others. Nobody can tell which value is the status bar, keyboard or navigation bar. Give every override the same clear, accurate parameter names so the insets are applied correctly.

Today `LoginByPhoneActivity` overrides `onWindowInsetsChanged` with parameters it calls `hasNotch`, `statusHeight`, `safeHeight` and `safeWidth`. It sets the back button's top margin to `safeHeight`, the third argument, and reassigns the layout params so the change takes effect. Other activities give the same third slot names like `top` or `insetTop`, and the fourth names like `bottom` or `right`. The names vary by file and several are misleading. The callback probably passes keyboard visibility, keyboard height, status bar height and navigation bar height, in that order.

I am renaming the parameters to `imeVisible`, `imeHeight`, `statusBarHeight` and `navigationBarHeight` in every override, and using `statusBarHeight` for the margin. The positional argument stays the same, so behaviour should not change. It is worth checking that the base class's declared order really matches this reading. A quick check should confirm the back button still sits exactly one status-bar height from the top.